MatchDataCategoryItem reads its custom XML attributes by hard-coded positions such as 0 through 7. Those numbers only work while the styleable's entry order stays exactly as it is. If an attribute is added, removed or renamed, or the order changes, values end up in the wrong fields without any warning. I want each attribute read in a way that keeps working when the declaration changes, matching how the other custom views are being updated.

The constructor calls obtainStyledAttributes with R.styleable.MatchDataCategoryItem and then pulls each value out by a literal index. showArrow is index 6, the title is 7, clickAble is 0, expandAble is 1 and selected is 5. The cut-line height is 3, its color is 2 and its visibility is 4. These numbers are really the build tool's alphabetical placement of the mdc_ attributes inside the styleable. Nothing in the code ties a number to its attribute. A new attribute that sorts earlier would quietly shift them, so a boolean could be read from a dimension slot and the default returned instead. The fix is to use the generated constants, such as R.styleable.MatchDataCategoryItem_mdc_showArrow and _mdc_cutLineHeight. The compiler then resolves each one, and a renamed or removed attribute fails the build instead of misbehaving at runtime.

Defaults, attribute types and the recycle call stay as they are. Only the indices change, so existing layouts should behave the same. I should check that each constant name matches the declare-styleable entries, because a typo would simply fail to compile. ExpandTextView, GiftInputLayout, LiveStateTag and SettingItem get the same treatment. A reasonable test inflates the view with each attribute set to a value other than its default. It then checks that every field, like mTitle, cutLineColor and cutLineVisible, holds that value, and that the defaults apply when the attributes are left out.